On the tablet the app is built for (a landscape screen of about 1280×800 dp), the control screens have two problems, tracked as issue 24. A finger tap on a button in a single-mode page, such as Rack A's Off under Power or Main curtain's Down under Curtains, has to reach that row's device and send its command. Also, the check boxes, radio rings and seek-bar tracks on the navy main screen are hard to see against it. Taps on that screen size should reliably drive the right device. Controls should stand out on the navy main screen, at a contrast of at least 3:1, while the field underlines on the light login screen stay visible.

The demo-mode tests already start fake device listeners, log in against 0.0.0.0, open a tab and poke at views. What they lack is a run at the tablet's real size, where the layout can put a button somewhere that an ordinary performClick would never notice. So I want a test under a Robolectric qualifier for a landscape tablet at w1280dp-h800dp, mdpi. It should deliver a real touch at the button's position on screen, not call the view directly.

For that I need a helper that turns a view into a tap at its centre in window coordinates and sends it through the root view, the way StartApp's tap already does. ListTabs has a coordinate-based tap, so the new touch helper only works out getLocationInWindow plus half the width and height. Because the tap goes through the window, any overlay or mis-sized page lying over the button will catch the touch and the test will fail. That is the point of the test.

The test walks two rows. For each one it opens the tab, waits until the pager shows the device name (Projector, Main curtain), finds the view by its id (power_off, curtain_down) and touches it. Once both rows are touched, it waits for the exact bytes on UDP. For Rack A's Off that is A0 01 00 on port 5006, and for Main curtain's Down it is C0 01 02 on port 5007. Checking the bytes, not just that something arrived, shows the touch reached the intended row's device and not a neighbour. The listener must be stopped in a finally block so its ports are free for later tests.

For visibility, I think the cleanest check is the theme attribute colorControlNormal. I resolve it in each activity's own theme and measure it with ColorUtils.calculateContrast against that screen's background. The main screen's background is the activities_background colour. The login screen's background comes from its theme's android:colorBackground. The threshold is 3:1, which is the usual contrast bar for parts of a control.

Checking both screens matters. The fix will probably give the main activity's theme a light control colour. Testing login as well makes sure that change does not leak into the light theme and wash out the underlines there. Taking the default colour of the state list keeps the check about the normal, unfocused look. The theme and resource changes themselves still need to be made to match.